The consent code refers to the Google User Messaging Platform through classes with unclear names: q2.h_2, q2.d_2, q2.j_2 and q2.e_2. The consent manager, the welcome screen, the listener dispatcher and their tests are all written against these types. Nobody can tell from the names what a value represents, and the welcome screen reads error fields called a and b. The consent flow should use the library's real consent information, consent form and form error types, so that it reads clearly and can be maintained.

GoogleMobileAdsConsentManager keeps an h_2 that it gets from h_2.getConsentInformation. It asks that object for an update. On success it calls d_2.loadAndShowConsentFormIfRequired. Failures are routed through ListenerDispatcher, which implements q2.e_2 and forwards j_2 errors to onConsentFailed. From the call shapes these are plainly ConsentInformation, UserMessagingPlatform, FormError and OnConsentInfoUpdateFailureListener. I am switching to the com.google.android.ump names rather than adding a thin adapter layer over the q2 types. Wrapping would leave the unclear types underneath and would add indirection. Direct use makes the signatures say what they carry.

The listener interface's parameter changes to FormError. Because of that, ListenerDispatcher, WelcomeActivity.handleConsentResult and applyConsentResult all have to change together. applyConsentResult must read getErrorCode() and getMessage() instead of the fields a and b. The WelcomeActivity fields move to ConsentInformation and ConsentForm. I'll also give the ListenerDispatcher constructor parameters proper names.

Behaviour should stay the same. A failed update still reaches the gathering listener, and a non-null error is still only logged before the canRequestAds check. The tests should build FormError directly. They should pin that onConsentInfoUpdateFailure hands the same error instance to the listener, and that consentGatheringComplete on the welcome screen logs without breaking. I should still check that no other code imports the q2 types before dropping them.